The unlock image view and the unlock button keep themselves registered with their session for as long as the session exists. The session's end timer can stay pending for up to a day, so views that have left the screen are held in memory and still receive lock-state updates. They should let go of the session while off screen, pick up the current lock state when shown again, and never be registered twice. Also, an image view built in code with only a Context should work like one inflated from XML.

Today both UnlockFunctionImageView and UnlockFunctionView call session.addOnLockChangedListener(this) in initWith, or when they build their own session from attributes. Nothing ever unregisters them, and the session has no remove method. Its listener list therefore keeps every view alive until the session itself goes away, and its posted end timer may not fire for a day. Any view that was detached and then inflated again, as happens with list recycling or fragment view recreation, stays in that list. I plan to keep a session field in each view and set it on both paths. The view joins the session in onAttachedToWindow and leaves it in onDetachedFromWindow. I prefer tying this to the window lifecycle over asking callers to clean up by hand, because callers would forget. A weak-reference list inside the session would also work, but it is harder to reason about.

The session needs a removeOnLockChangedListener method. addOnLockChangedListener must also ignore a listener that is already registered, because initWith registers the view and the next attach registers it again. Since add already notifies all listeners with the current state, a view that reattaches refreshes its image or text for free. The Context-only constructor of the image view currently skips initButton, unlike the other constructors, so I'll call it there too. Tests should check four things: detaching removes the view from the listeners, reattaching restores it, a lock change while the view is detached shows up on reattach, and a view is never notified twice per change.